The conversation settings snapshot labels its lists as plain `models`, `skills` and `mcpServers`. That makes it unclear they are the choices a chat can pick from, not what the chat has selected. The lists should be named as available options, so callers can tell the two apart.

Today `DefaultConversationSettingsController.snapshot` builds a `ConversationSettingsSnapshot` from three sources. It takes the active provider's models from `AndroidModelCatalog.activeModels`, and the installed skills and MCP servers from `AppEnvironment`. The skills and MCP server lookups each fall back to an empty list if the call throws. The fields are named `models`, `skills` and `mcpServers`. Those names read as if they were the conversation's own selection. The snapshot's type is probably being reshaped so that the selectable pool is named `availableModels`, `availableSkills` and `availableMcpServers`. That probably leaves room for per-chat selections next to them.

This controller only fills the snapshot, so the work here is to use the new parameter names. The sources and the `runCatching` fallbacks stay as they are. The snapshot data class and every reader of those fields, most likely the settings UI and the app root view model, still need a look and a rename. A test should check that with no active provider the model list is empty. It should also check that failing skill or MCP lookups give empty lists rather than a crash.